The splash screen's ads-initialization and consent code is hard to read. It fetches the settings singleton again even though a local reference to it is already held. It copies fields into throwaway locals. It unboxes the initialization flag through an extra step, and it wraps a plain boolean comparison in Boolean.valueOf(...).booleanValue(). None of this changes behaviour, but it hides the real control flow, and it leaves imports that exist only to support the clutter. I want this code tidied so it reads plainly while behaving exactly as it does now.

The splash activity runs the mobile-ads setup inside a block synchronized on settingManager.lock. That block adds the init listener when an initialization is already in progress. When initialization is already done, it reads the status. Otherwise it marks isInitializing, registers the listener and performs setup. Both listener registrations go through MobileAdsSettingManager.getInstance() even though settingManager is already in scope. Holding the lock on one reference while mutating a list reached through another lookup is confusing. I'd rather every access in the block go through the same local, which also makes it obvious that the list being modified is the guarded one. This is worth a look only to confirm that settingManager was obtained from that same getInstance() call. If it was, the rewrite is behaviour-preserving.

Further down, the request configuration is copied into a local RequestConfiguration just to pass it to the zzbes constructor. The flag check stores AdsFlags.INITIALIZATION_ENABLED in a local Flag<Boolean> and then calls booleanValue() on the result. Both locals add nothing. I'll pass settingManager.requestConfiguration directly and let the flags lookup auto-unbox inside the negation.

One edge case stands out. If flags.get ever returned null, auto-unboxing and the explicit booleanValue() would both throw a NullPointerException. Nothing changes there either way. The tag checks against -1 and the getVersionString().endsWith("0") condition stay exactly as they are.

In checkConsentThenProceed, the EEA test compares getDebugGeography() to DebugGeography.DEBUG_GEOGRAPHY_EEA, boxes the result with Boolean.valueOf and immediately unboxes it again. A direct comparison gives the same result. The Config.sdkInt >= 18 guard and the ConsentDialog path that ends in launchMainScreen are untouched.

Once the locals are gone, the imports of RequestConfiguration and Flag have no remaining uses in this file, so they should go too. Otherwise the build may warn, or a lint step may fail. The other imports are still used and stay.

A test should pin down the three branches of the synchronized block. When initialization is in progress, the listener ends up in settingManager.initializationListeners. When it is already initialized, getInitializationStatus is called. On a fresh start, isInitializing becomes true and the listener is registered once. A test should also confirm that setRequestConfiguration still receives the same configuration when either tag differs from -1. It should check that the disabled-flag path still posts an InitializationStatusNotifier. Finally, the consent dialog should appear only on SDK 18 or later with the EEA debug geography.